The game web view screens have several rough edges. After pausing and returning, music volume is restored only if something happens to be playing at that moment, so a volume muted on pause can stay muted. The orientation change meant to happen two seconds after a page config loads fires at once. Opening a link with no app to handle it crashes the activity. Release builds also leave WebView remote debugging on. These should be fixed in the plain WebView activity and its Crosswalk counterpart, so behaviour is predictable and release builds stop exposing debugging.

In onResume the activity restores STREAM_MUSIC to mCurrentVolume only when mAudioManager.isMusicActive() is true. That ties the restore to whether audio happens to be playing right then, not to whether we lowered the volume. If the game's audio is silent at resume, the restore never happens. If we never saved a volume at all, the field holds its default 0, and resuming while music plays sets the stream to 0. The field's name describes it as the current volume, so onPause probably saves and mutes it; I still need to confirm that.

I will make the field carry its own state. It starts at -1, meaning nothing is muted. onResume restores only when the value is zero or more, then sets it back to -1 so a second resume does nothing. This is better than keeping isMusicActive() and adding a guard, because playback state says nothing about what we changed. XWalkViewActivity has the same field and the same onResume logic, so it gets the identical fix.

The orientation handling calls mHandler.sendMessageAtTime(msg, 2000) in all three display branches. sendMessageAtTime takes an absolute uptimeMillis timestamp, and 2000 is long past on any running device, so FORCE_SET_ORIENTATION is delivered straight away. The clear intent is a relative two-second delay, which sendMessageDelayed gives. I will change all three branches here and in the XWalk activity. The arg1 and arg2 values, including RELOAD_WEBVIEW, stay as they are.

The external-link path builds an ACTION_VIEW intent from a parsed Uri and calls startActivity directly. A scheme with no handler, or a device without a browser, throws ActivityNotFoundException and takes down the game. I will catch that and print the stack trace so the game keeps running. HGameAppPlugin's browsable-intent launch has the same problem and gets the same guard. Separately, setWebContentsDebuggingEnabled(true) runs on every build at API 19 and up. I will also require FLAG_DEBUGGABLE in getApplicationInfo().flags, so only debuggable builds turn it on. The XWalk activity also needs null checks on mJSCallback in onConfigurationChanged and onKeyDown, because the Crosswalk runtime may not be ready when they run.

Tests should check these cases. A pause then resume restores the saved volume even when no music is active. A resume with nothing saved leaves the volume alone. A second resume does not restore again. The orientation message is handled about two seconds after it is posted, not at once. Opening a URL with an unhandled scheme does not crash. A release build does not enable WebView debugging.